The small native ad view reports onAdShown even when rendering the ad throws and the view is hidden. After a detach it still believes an ad is shown, though that ad is destroyed. Callbacks should fire only for real shows, and a re-attached view should load a fresh ad.

In SmallNativeAdView the show path wraps rendering in a try/catch. On an exception it hides the view with setVisibility(View.GONE), but it then calls adsCallback.onAdShown() whenever a callback is set. So a failed render is reported as a show. The fix is to reset isAdShown in the catch and guard the callback on isAdShown as well as on adsCallback. On destroy, the ad is destroyed but the reference and isAdShown stay, and so does lastShowTime. The next attach then behaves as if a live ad were on screen. I'll null ad and reset isAdShown and lastShowTime to -1, so the next attach loads another ad.

NativeAdView gets the same treatment. Its onFailed comment changes because isAdShown is now cleared on detach. A test should check two things. onAdShown must not fire when rendering throws. After a detach and re-attach, a new load should start rather than reusing the destroyed ad.